The row click actions in the timelines list are written in Java, and they need to reach the listener held by each view holder (header, "view more" and content rows) as a plain field. Today Kotlin exposes it only through a getter, so the click handling cannot read it as intended.

TimelinesAdapter declares three nested view holders, HeaderViewHolder, ViewMoreViewHolder and ContentViewHolder. Each takes a TimelinesListener as a constructor `val`. Kotlin compiles that into a private backing field plus a getListener() accessor, so Java code sees no public `listener` field. The row click actions, probably in Java elsewhere in the project, want to read `holder.listener` directly.

The smallest fix is to put @JvmField on the listener property of all three holders, with a short comment on each saying why. I could instead rewrite every Java call site to use getListener(), but that touches more code, and those callers are probably being written or changed along with this work anyway. I leave the `binding` properties alone, since only the listener is read from Java. I still need to check that those Java callers compile against the public field. @JvmField works only on properties that are not overridden and have no custom accessors, and these plain constructor vals are neither. A test should check that clicking each row type calls the right TimelinesListener method.